Deep links that open the app are not parsed: the root deep-link parser has no parse step, so every link ends up nowhere. Hotel links, both the app's own scheme and web http/https links, should resolve to the screen they name. Unknown links should fall back to the launch screen.

Today `RootDeepLinkParserImpl` only implements `DeepLinkParser`, which is an empty interface, so nothing turns a `Uri` into a `DeepLink`. `DeepLinkParser` now declares `parseDeepLink(uri): DeepLink?`. The handler calls this through a `RootDeepLinkParser` type, so the impl has to implement that interface and supply the method.

The two link families are read differently. Web links are matched by path, and the app's scheme is matched by host. So the root should pick a parser by scheme instead of folding both rules into one. Only "http" and "https" go to `universalDeepLinkParser`, and everything else goes to `customDeepLinkParser`. The comparison is exact, so a differently-cased scheme would probably fall through to the custom parser. A null scheme also goes to the custom parser, although the handler skips parsing when its scheme is null. Null results route to the launch screen, so unmatched hosts and paths are harmless.

The constructor has to receive both parsers, and the DI wiring probably needs a look. Tests should pin down that http and https reach the universal parser, that the custom scheme reaches the custom parser, and that unknown links return null.